In the look editor, two things go wrong. First, tapping the type or occasion filter icons before the user's clothes have finished loading runs grid code while the grid still has no adapter. Those taps should do nothing until the clothes are in the grid. Second, saving a look (new or edited) ignores server failures. A new look closes the screen and reports success anyway, and an edited look leaves the progress dialog spinning forever. A failed save should leave the user on the screen, with the dialog handled sensibly and a short "could not save" message, so they can try again.

Clothes are fetched by RemoteDataTask, and mGridAdapter stays null until its onPostExecute. The comment next to the execute call already warns that updateGrid must not run before then. The click listeners on imgSelectType and imgSelectOccasion toggle statusQueryTypes and statusQueryOccasions and go on to rework the grid with nothing guarding them. A fast tap during loading therefore reaches code that probably dereferences the null adapter. The simplest fix is an early return in both listeners while mGridAdapter is null. I considered disabling the icons and re-enabling them in onPostExecute, but that spreads the state over two places. A null check against the field the comment already names keeps the rule local. Returning before the toggle also matters, because otherwise the category mode would flip without the grid reflecting it.

For a new look, the SaveCallback passed to addLook.saveInBackground ignores e. It dismisses dialogConfirmation, sets RESULT_OK and finishes even when the save failed, which the existing comment admits. I'll have the callback check e first. On failure it shows a Toast reading "Não foi possível salvar!" and returns. That keeps the confirmation dialog open with the name field still filled in, so the user can press save again.

For editing, the nested callbacks have two failure paths. One is the inner updateLook.saveInBackground callback's else branch, and the other is the outer fetch's else branch on eg. Both currently only print the stack trace, so mProgressDialog never goes away and the screen is stuck. In both branches I'll dismiss mProgressDialog and show the same Toast, while still not finishing, so the activity stays put. The comment about failure behaviour needs rewording to match. Both messages use the same Portuguese string, which fits the app's language. I need android.widget.Toast imported.

Edge cases: the Toast and the dismiss run on the callback thread, so I should probably check that Parse delivers these callbacks on the main thread, as it usually does. A second save attempt after a failure reuses the same addLook object. That is probably fine, but it is worth keeping in mind.

The tests should pin both behaviours. For the guard, hold back the AsyncTask executor, start the activity, tap the type icon, then release the load and wait for the grid adapter. The tap must not crash, and the later type filtering must behave as if the early tap never happened. For the save, make the server refuse by deleting the current session. Then assert that a Toast appeared, that the activity did not finish, and that the dialog for a new look is still showing, or that the progress dialog was dismissed for an edit.